When a browser requests the www root and no root file exists, the 303 redirect to /dashboard/ can carry headers left over from the internal probe, and the request can still look like a HEAD afterwards. The redirect should be clean and the request should remain a GET in every branch.

When hasDashboardRedirect is set, handle first runs the chain as a HEAD probe to see whether a root file exists. If the status is not 404, it resets the buffer, sets the method back to GET, clears the handled flag and serves the file in a second pass. In the 404 branch, though, the method is never restored. Anything that reads the request later, probably request logging or error handling, sees HEAD for what the client sent as GET, both for HTML clients that get the 303 and for other clients that keep the 404. I restore GET right after the probe, before the status check, so both branches see it. Moving the existing call is enough; I don't need a separate restore in each branch.

In the redirect branch, resetBuffer only drops the body. Headers the 404 pass set, such as Content-Type or Content-Length, stay on the 303. Calling reset clears the status and headers too, and then Location and SC_SEE_OTHER are set fresh. The server-level files tests should check that an HTML client gets a 303 whose Location is /dashboard/, that a non-HTML client keeps the 404, and that an existing root file is served with its content.